Several screen tests each carry their own private helper that clicks Calculate and then checks the result label, the value, the unit and that a picture is shown. The helpers differ only in which view ids they read and in how the value is compared. The laser-fibre test compares within a tolerance, while the relativity and diffraction tests compare exact text. This duplication will keep growing as more screens get tests. I want one shared way to run a calculation and check everything around the result, with each test still deciding how its value is judged.

Today the laser-fibre test has an assertResult helper, and the relativity and diffraction tests each have their own. Every version does the same four things. It clicks "Calculate" through Screens.click. It compares the text of the label view and the unit view. It checks the value. It asserts that the ImageView holding the formula picture has a drawable. The laser-fibre and relativity versions read but1find1, output1, but1unit1 and f1. The diffraction version reads tv_find, tv_output, tv_unit and image. The only real difference in behaviour is the value check. Laser-fibre parses the output as a double and allows a relative error of 1e-4, because, as its comment says, the result shows seven digits but the reference values are known to five. The other two compare the output string exactly, for example "1.25E0" or "1.000E4".

The cause of the duplication is that the shared Screens utility has no notion of "a result block". Each test class rebuilt one around its own ids. The natural fix is a static method on Screens. It takes the activity, the four result view ids, the expected label and the expected unit. It clicks Calculate, asserts the label, the unit and the drawable, and returns the value text. Returning the value instead of asserting it lets each caller keep its own comparison. Relativity and diffraction wrap the return in assertEquals against the expected string. Laser-fibre passes it to a small local assertValue that does the parse-and-tolerance check.

I considered putting both comparison styles into the shared method, through an overload taking a double or a tolerance argument. That would put laser-fibre's precision reasoning into shared code, and it would grow again for the next screen with different formatting. Returning the string keeps the shared helper about layout. Number semantics stay in the test that understands them. Passing the ids as an int array in a fixed order (label, value, unit, picture) is a little implicit. Still, each test class declares it once as a RESULT constant, and a doc comment on the method can spell out the order. That beats adding a holder type for four ints.

In the laser-fibre test, every call site changes from assertResult(screen, find, value, unit) to assertValue(value, Screens.calculate(screen, RESULT, find, unit)). The argument order shifts, so I need to keep each label and unit paired correctly. That includes the misspelt "Core daiameter =" that the screen really shows, and the empty units for numerical aperture, normalised frequency and the refractive indices. The assertNotNull import goes, because the drawable check moves into Screens. Screens in turn needs the ImageView import. Whether the ImageView import in the test files is still used elsewhere needs a look.

One ordering detail matters. The shared method should assert the label and unit before returning the value, so a wrong screen state fails with a clear label mismatch rather than a NumberFormatException in assertValue. The drawable check has to stay. It is the only thing confirming that the formula picture was set for the chosen quantity, and dropping it during the move would quietly weaken every test.

No production code changes, so the tests should pass exactly as before. They must still catch a wrong label, a wrong unit, a missing picture, and a value outside 1e-4 relative error or a differing exact string. The toast checks for "fill values" and "enter all values" and the Clear checks stay untouched. They confirm that the refactored helper is only reached after inputs are complete.